When a web page calls isShowTitle, showReturnBtn or clearCache through the JavaScript bridge, nothing happens reliably. The title bar doesn't hide or show, the return button doesn't appear, and history, cache and form data aren't cleared. These calls should take effect just as they do when triggered natively.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Right now isShowTitle changes binding.titleBar visibility directly. showReturnBtn calls mWebView.clearHistory and shows binding.leftBtn. clearCache calls clearHistory, clearCache(true) and clearFormData on mWebView. Views and the WebView must be touched only on the UI thread, so these calls throw or are ignored. I'll wrap just those view and WebView calls in runOnUiThread. The payFinish flag in showReturnBtn and the existing background thread in clearCache stay where they are, since neither touches views.

A test should drive each method from the page and check several things. Hiding and then showing the title should flip title_bar between GONE and VISIBLE. showReturnBtn should make leftBtn visible and record a clearHistory call. A file placed in the cache dir should eventually be gone after clearCache. That file removal probably comes from the background thread, which still needs a look.